Comment lists for goods and for shops come back with the wrong filter or the wrong page. The filter value and the page numbers get mixed up between the screen and the request. Each request should carry the id, the filter tag, the page and the page size as the caller meant them.

In AllCommentContract, getData takes (plf, type, page, pageSize) and getShopData takes (shopId, level, page, pageSize). AllCommentPresenter implements both as (id, page, pageSize, type). The parameter types line up, so it compiles and the @Override holds. But whatever a caller passes as the filter, the presenter treats as the page. The page becomes pageSize, and pageSize becomes the type sent to goodsComment or shopComment. The contract's Javadoc also names plf and level, which hides that both methods take the same kind of value.

I'll settle on one order everywhere: id, tag, page, pageSize. Goods use goodsId and shops use shopId, and both share the name tag. I'll update the contract's Javadoc to match. The presenter then passes tag straight through in that order to goodsComment and shopComment.

That means HomeModel's signatures for those two methods need to take the same order, and that still needs a look. Callers of getData and getShopData probably already pass the filter second, as the old contract declared, but I need to check each one. A test should call getData and getShopData with distinct values for tag, page and pageSize, and check that each value reaches the model in the matching slot.